The address search screen can crash or misbehave if the user leaves it while a geocoding lookup is still running. The lookup keeps going after the fragment is destroyed. It reaches back into the fragment's context from the background thread, and that context may be gone by then. Lookups should stop once the screen goes away and should not depend on the fragment still being attached. The stored search query should also ignore leading and trailing spaces, so that the text matched against results is what the user actually meant.

GeocodeTask is an inner AsyncTask. Each query starts a new instance, and nothing keeps a reference to it. Its doInBackground builds a Geocoder from getContext(), which goes through the enclosing fragment on a worker thread. If the fragment is detached or destroyed by then, getContext() can return null, and the task still delivers results to a callback that no longer has a live UI. onDestroy currently only calls super, so nothing stops the work.

I'll keep the most recent task in a field and cancel it in onDestroy. I'll use cancel(false) rather than interrupting: the Geocoder call is blocking I/O and won't respond cleanly to interruption, and cancel(false) is enough for AsyncTask to skip onPostExecute. For the Geocoder itself, I'll capture the application context in the task's constructor, which runs on the main thread while the fragment is attached. Then doInBackground never touches the fragment. Holding the application context also avoids keeping the activity alive. One edge case: only the latest task is cancelled. An earlier task replaced by a newer query can still finish, which is probably acceptable, since onPostExecute likely filters against searchQuery. That still needs checking.

searchQuery becomes query.trim(). The string sent to the geocoder keeps the untrimmed query, so the request itself stays as it is. A test should destroy the fragment during a pending lookup, then confirm there is no crash and that the callback is not invoked. It should also check that a query with surrounding spaces is stored trimmed.